The chat test helpers repeat setup that the shared test base can probably handle. Launching the chat screen sets the package and class by hand on every intent, and waiting for the download-failure toast uses a hand-rolled loop with a hard cap. I want these tests shorter and more uniform with the other tests, with the same behaviour.

In ChatTest, chat() calls setClassName with a hard-coded package name before passing the intent to open(ChatActivity.class, …). That duplicates what open presumably does, since it already receives the activity class, so I can pass the extras through unchanged. I still need to check that open targets the intent itself. If it doesn't, intents built only with extras would fail to launch. The QR download check loops up to 50 times calling settle() until the latest toast reads "下载失败~". A shared settleUntil with a condition states that intent directly, and other tests are moving to shared helpers too. ConversationTest, for example, uses clickRow.

The follow-up assertEquals on the toast text stays, so if settleUntil gives up without the toast appearing, the test still fails with a clear message. I should confirm that settleUntil has some bound and does not spin forever. After the wait, the test should still require that agent_clicks is empty and that the jump button can be tapped.